Across the app, EventBus events are posted and handled by bare integers such as 1207, 1301 and 1334. Nobody can tell what an event means, and a typo in one sender or receiver silently breaks the link. Every place should use named, shared event identifiers instead.

In MineFragment, onMessageEvent switches on raw numbers. 1010 and 1207 both call getUserInfo, 1301 calls updateVersionTips, and 1334 toggles msgRedV depending on whether the value is "1". Other classes post these numbers. HomeActivity posts 1334 with the common-config red flag, and the login fragments post 1207. The only tie between sender and receiver is the matching integer, so I mean to refer every case to named constants under Conf.Event, such as UPDATE_USER_INFO, LOGIN_SUCCESS, UPDATE_VERSION_TIPS and REFRESH_MSG_RED_POINT.

Each constant must keep the old numeric value. If one drifts, events posted from files I haven't converted yet stop matching. Behaviour inside each case stays exactly as it is. Switch labels need compile-time constants, so Conf.Event has to hold static final ints rather than an enum, because MessageEvent carries an int. Every poster and receiver across the project needs the same swap, including the test that simulates login. A test could check that posting Conf.Event.LOGIN_SUCCESS still triggers the same handlers that 1207 did.